The custom-report utility code builds its query criteria and joins with bare integer codes: 0, 8, 2 and 1. Anyone reading a query has to know from memory, or from a nearby comment, that 0 means equals and 8 means "in". Worse, the same literal means different things in different places: 2 is an inner join for a join but a LIKE comparison for a criteria. The codes should read as the operators and join types they stand for. Every query must behave exactly as it does now. This is a readability and safety fix, not a behaviour change.

Right now every `Criteria` this class builds passes its comparison as a raw int. Most lookups by id or name use 0, for example on REPORTID, MODULE_ID, SUBREPORT_ID, COLUMN_ID, QUERYID, TABLENAME and COLUMNNAME. A few calls take an array of ids and pass 8. The `Join` constructors pass 2 for the inner joins, such as SummaryMainReportDetails to SummaryMainReportColumns and ReportColumnDetails to RDTDefinition. The one outer join, QueryFilterColumn to RDTDefinition, passes 1. The code already admits these numbers are opaque. There are comments explaining that "8 is the code getOperator gives is_in" and that "Operator 1 ... gives is_not".

The underlying problem is that the numeric codes live in two unrelated spaces. A 2 in a `Criteria` is LIKE, and a 2 in a `Join` is an inner join. A 1 in a `Join` is a left join, yet the comments use 1 for is_not on the criteria side. Nothing stops someone from copying a join type into a criteria or misremembering an operator. The result still compiles and silently produces the wrong SQL. The query library already ships named values for both: `QueryConstants` for comparison operators and `Join.INNER_JOIN` / `Join.LEFT_JOIN` for join types. So the fix is to use them. I import `QueryConstants` and replace 0 with `QueryConstants.EQUAL`, 8 with `QueryConstants.IN`, 2 with `Join.INNER_JOIN`, and 1 with `Join.LEFT_JOIN`. I considered defining local constants in this class or a shared helper. That would just duplicate what the library owns and could drift from it, so referencing the library's own names is the better choice.

The key point is that this must not change any generated query. Before I rely on the substitution, I confirm that `QueryConstants.EQUAL` is 0, `IN` is 8, `Join.INNER_JOIN` is 2 and `Join.LEFT_JOIN` is 1, so the bytecode-level values are identical. I also take care with each site: the in-memory `dObject.getRows(..., c)` filters use the same `Criteria` type, so they get `EQUAL` too. The array-valued calls on `subreport_id`, `col_ids` and `colids` must get `IN`, not `EQUAL`. The date filter on TYPE_NAME equal to "java.util.Date" stays an equality.

Some calls I leave as they are in this pass. The three-argument `and(column, value, 0)` form, as in the DISPLAY_STATUS check, still takes a literal. So does the is_not criteria the comment describes. Those still need a look in a follow-up, along with whether the explanatory comments about 8 and 1 should be trimmed once the names speak for themselves.

This class isn't alone. The same literals appear across the related report code. FDReportUtil uses 0 for folder and report lookups. FDCustomReportDesigner uses 9 for the excluded-module list, which maps to `NOT_IN`, and 2 on CRITERIA_TYPE, which is a `LIKE`, not an inner join. It also has an inner join with 2. FDProblemAndChangeUtil has left joins with 1. Each of those files needs the same import and the same careful mapping. The 2 in FDCustomReportDesigner is the clearest case where reading the number wrongly would be easy.

For testing, I want to pin down that the SQL each method builds is unchanged. A good check constructs representative queries through these helpers and asserts on the resulting criteria operator and join type, for example that the array lookup yields an IN comparison and the QueryFilterColumn join is a left join. The rendered SQL should match what the literal-based version produced. A small assertion that the library constants equal 0, 8, 2 and 1 guards the equivalence directly.